TextContextMenuComposableLambda calls its context-menu composables and helpers by short opaque names such as Unit.a, CommonContextMenuAreaKt.b and RecomposeScopeImplKt.a. These names do not match the named API used elsewhere, so the class is hard to read and may not link. It should call the real, descriptive names.

Right now invoke picks a Unit through Unit.a. Then, depending on mode, it calls CommonContextMenuAreaKt.b or ContextMenu_androidKt.b with the manager, the content, the composer and RecomposeScopeImplKt.a(49). The sibling ContextMenuAreaLambda is being moved to the descriptive entry points CommonContextMenuArea, ContextMenuArea and updateChangedFlags, and already uses Unit.INSTANCE. This class should match, so both classes resolve against the same API. I'll use those same names here. I'll also cast this.content to Function2 the way the sibling does, probably because the named functions take a Function2 content parameter.

The behavior should not change. Mode 0 still goes to the common area and every other mode to the Android one. The changed-flags argument stays 49, and Unit is still returned. A useful check is that both branches compile and that the composable is invoked with the same manager and content.